After a reservation succeeds, the confirmation screen's left button starts a code scan. What users want at that point is to see the order they just made. That button should open the service orders list. "Back to home" should land on the main screen's first tab so users aren't dropped somewhere unexpected. The service pay-success screen gets reworked alongside it.

Right now `ReservationSuccessActivity` wires both buttons to lambdas that call the static `ClickDispatcher.dispatch`. `btnScanOrder` sends `ClickAction.SCAN` and `btnBackToHome` sends `ClickAction.HOME`. The class comment even explains that this screen uses SCAN while the pay-success screen uses SCAN_SERVICE. That split is now pointless, because neither screen should scan any more. I will move this screen to the listener-object style already used elsewhere, such as `IdeaFeedbackActivity` and `RegistrationDialog`. Each button gets a dispatcher built from the activity and an integer id: 20 opens `ServiceOrdersActivity`, and 21 goes to `MainActivity` on its first tab. This also lets me drop the `ClickAction` import and rewrite the doc comment.

Two classes share the name `ClickDispatcher`: `app.click` and `app.ui.listener`. The order button uses the imported `app.click` one, and home uses `app.ui.listener` by its full name. The pay-success screen uses the `app.click` one for id 21, so I still need to check that both classes route 21 to the same home action. The view id `btnScanOrder` keeps its name, but the layout text probably needs to say "view order". Tests should check that tapping each button starts the expected activity, with the home tab selected on return.